In the pull-to-refresh listener, the local variable holding the "refreshing" label is named `lab`. The name is cryptic and reads like a typo. It should get a clear name so the code explains itself, and the text the user sees while refreshing must stay exactly as it is.

When `activity.lastRefreshDate` is not null, `PullRefreshListener` formats that date with the "MM-dd HH:mm" pattern. It builds an HTML string: "正在刷新...", a line break, then a grey font tag with "最后更新：" followed by the date. It passes that string to `activity.listView.setRefreshingLabel`. The temporary is called `lab`, which is unclear. I'll rename it to `label` to match the setter it feeds. The local lives only inside that `if` block, so the rename touches just its declaration and its one use.

I could inline the expression straight into the setter call, but that would make an already long line with HTML and a date harder to read. A named local is better. Nothing about behaviour changes: the string content, the null check and the refresh cutoff logic that follows all stay the same. A test, if any, would only check that the refreshing label text is identical for a given date. This goes alongside a similar readability tidy-up in `RecordListAdapter`, where `ChildView` loses its redundant qualifier.